The companion tab screen has no test that actually builds the real tab bar. The existing test only checks the pager adapter, because building the tab widget under Robolectric used to fail. We want a test that drives the full tab-screen setup and confirms the visible result: the "Add Companion" title, the four tabs, and "Channels" in the third position. Regressions in that setup would then surface in unit tests.

The existing tabPagesAreTheFourCompanionTabsWithTheChannels test builds only CustomTabLayoutFactory.TabsAdapter. It carries a note that TabLayout can't be built because the generated androidx R lacks android:lStar. The whole of CustomTabLayoutFactory.setupTabLayout is therefore untested. Probably a TabLayout built with a plain activity context also fails because Material widgets demand a MaterialComponents theme. So I wrap the activity in a ContextThemeWrapper using Theme_MaterialComponents and build the TabLayout, ViewPager and title TextView from that themed context. If it works, the old lStar note is stale and should go.

The new test clears Utility.currentStb just before calling setupTabLayout. That way it starts from a known state with no box connected, and the title should read "Add Companion". I pass one Channel and the activity's support fragment manager. Then I check four things: the title text, that CustomTabLayoutFactory.customTextView points at the same TextView, that there are four tabs, and that index 2 is labelled "Channels". Checking the static field matters because other code probably updates the title through it. The tab label and count pin down the ordering the adapter test already implies. No production code needs to change for this.